The play-together floating window has two faults. Its tip popup shows up in the wrong place instead of next to the float view. Its touch handling can also wrongly treat a plain tap as a drag, because movement left over from an earlier gesture carries into the next one. Both should follow the user's actual position and touch.

Right now the tip is shown with showAtLocation(view, Gravity.START, anchor.x, anchor.y). With only START gravity, the window centres the popup vertically, and the offsets from calcTipPosition() are applied relative to the screen, not the float view. Since the float view can be dragged anywhere, the tip lands in a fixed spot unrelated to it. I'll read the view's screen position with getLocationOnScreen, add it to the anchor, and use Gravity.START | Gravity.TOP so both axes are absolute from the top-left. I'm keeping calcTipPosition unchanged and treating its result as an offset from the view. That probably matches how it is computed, but I still need to confirm it. A test should drag the float to several positions and check that the tip stays attached to it.

On ACTION_DOWN the code resets downX, downY and downTime but leaves deltaX and deltaY alone. Those probably build up during moves and decide at ACTION_UP/ACTION_CANCEL whether the gesture was a drag or a click. A stale value from the previous gesture could make a tap count as a drag. Zeroing both on ACTION_DOWN fixes that. The check is a tap immediately after a drag, which must still register as a click.